The item list screen refers to its strings and images by bare numeric resource IDs. These are the "no more items" toast, shown for the job, treasure, house and roommate lists, and the roommate empty-list image. The numbers are unreadable, and they break without warning whenever resources are regenerated or reordered. Those resources should be referenced by name, so the code says what it shows and keeps pointing at the right resource. Behaviour for users must stay exactly the same.

Today each list-loading path in ItemListContainerActivity has the same shape. It adds items when the response is non-empty, and otherwise, if search.getPageIndex() is above zero, it toasts getString(2131362320). The roommate branch, when the adapter is empty, also calls emptyImage.setImageResource(2130837766). These literals only work while the generated resource table assigns the same values. Nothing tells a reader that the toast is the "no more items" message or that the image is the empty-friend drawable. The fix is to use the generated R constants, R.string.no_more_items and R.drawable.empty_friend. Wrapping the numbers in local constants would keep the same fragility.

The same toast number shows up in other activities, such as MyTreasureListActivity and SellerShowActivity, and those get the same named reference so the message stays consistent. Other numeric IDs in this file that I'm not touching still need a look. Control flow stays the same. The toast still fires only for a page index above zero with an empty result. House and roommate still clear their adapters on an empty first page. Only roommate swaps its empty image. I need to confirm that the R import resolves in this package. A check should pin down that, after a build, the named constants resolve to the same string and drawable the literals produced, and that an empty later page still shows the toast.